The visualiser's unit tests have drifted from what matters. VisualizerTest swaps in a bare Application rather than the app's own one. It checks tap-to-paint by calling the view model's flood directly. Its save test asserts one detail after another: the name, the precut suffix on the id, the colours, the wallpapers and the library copy. This duplicates the end-to-end room-painting test and makes the suite brittle. I want the view-model test narrowed to the one behaviour only it covers: saving a look again from the same shot joins the existing collection and puts the newer look first. It should also run under the real application.

Right now VisualizerTest is annotated with a Robolectric config that forces a plain Application. So the view model, repositories and database are built outside the app's own application class. The OpenCVWrapperTest beside it does the same. That setup probably made sense before, but now it only hides differences between the test and the running app. I'll drop the annotation and its import from both files so Robolectric uses the application the manifest declares. The app field still comes from RuntimeEnvironment.getApplication(), so the ViewModelModule wiring stays the same.

The first visualiser test builds a two-tone bitmap and feeds it into visualizeRepository. It calls getColorFloodBitmap at (2, 4) with a terracotta ColorModel. Then it checks that the tapped side is opaque and within ±3 of the colour, and that the dark side stays transparent. That is the user-visible promise "a tap paints the tapped wall". The room-painting test now describes itself as covering a photo in, a wall painted and the look saved. So the promise probably belongs there, driven through the activity, and not here against the view model's internals. Keeping both copies means two places to fix whenever the flood's tolerance or its signature changes. So I'll delete it here. The precut colour-flood assertions in OpenCVWrapperTest go for the same reason. That test keeps only the image-flood tiling from the precut wall's corner, and I'll rename it to match.

The save test is the bigger issue. It sets precutPos to 3 and adds a WallpaperModel. It seeds the colour DAO and then asserts the collection name, the "@3" id suffix, the applied colour and wallpaper ids, and that the colour shows up in the saved-colour library. Only after all that does it reach the behaviour it is named after. Each of those checks pins an implementation detail, such as how ids are composed or that saving also writes to the library. If those details matter to users, an end-to-end test can assert them better. I'll cut the setup down to one colour and no wallpaper. The test will save "Look 1", read the collection back by id with eventually, and then call updateExistingCollection. It stops asserting the name, id shape, decor and library copy.

The test should pin two things down: the update joins the same saved collection, so appliedCollections reaches two, and the later look comes first. The existing checks after the update stay as they are. The new name, aLookSavedAgainFromTheSameShotJoinsItAndComesFirst, states exactly that. One edge case is the id. Without setting precutPos, the id takes whatever default the repository uses. The test only needs it to be stable between the save and the read, and it is, because the test takes it from getSavedCollectionodel() and doesn't construct it.

After the deletions, the WallpaperModel and SavedCollectionModel imports are unused, and so is Config, so those go. Other imports, such as Dispatchers and Bitmap, may still be used by the remaining tests, and I'll check before removing anything more. I also need to confirm the other VisualizerTest cases still pass without the Application override. The real application's startup may touch things the bare one never did.